Server responses across the app are judged successful by comparing the parsed `code` field against a bare literal `1`, and this is copied into many activities and fragments, including the hospital list screen. The success code should be defined once, on the shared response model, and every screen should check against that single definition. That way the meaning is clear and a future change to the success value is made in one place.

In the hospital list activity, two response handlers parse JSON with Gson. One parses it into a HospitalBean and the other into a DiseaseTypeBean, and both treat `code == 1` as success. On success the first updates hospitalAdapter, picking updateData when lastid and pageflag are both 0, and the second passes `data.category` to departAdapter. The failure branch we see shows `msg` in a toast. The same literal appears in login, feedback, comment, attention, doctor and hospital search, withdraw detail, the knowledge fragment and others. It is a magic number scattered everywhere, with nothing tying it to the response contract.

I'll give BaseBean a success-code constant with value 1 and compare against it. I put it on BaseBean because every screen already deals with that type or its subclasses. HospitalBean and DiseaseTypeBean probably extend it, and that still needs a check, so I'll add an explicit import and reference `BaseBean.CODE_OK` by name. Behavior must not change: success still means code equals 1, and every branch stays as it is. A test should assert that a response with code 1 still reaches the adapter update. It should also assert that any other code still shows the message toast.